The factory that supplies DefaultConfirmPlayPayment refers to Dagger's Factory and javax.inject's Provider only through the short, unclear import aliases b and a_2. This makes its types hard to read and review. It should use the real type names, with no change in behaviour.

Right now this factory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It implements b<DefaultConfirmPlayPayment>, stores the repository in an a_2<PlayBillingRepository> field, and takes a b<PlayBillingRepository> in its constructor. Nothing is broken, but a reader has to map the aliases in their head. The sibling factories in the billing and play billing di packages use the same aliases, so I am dropping the aliases and writing Factory and Provider everywhere across them.

I am doing a pure rename here, so each type keeps exactly what it pointed to before. In this file that means the constructor parameter becomes Factory<PlayBillingRepository>, not Provider. The field stays a Provider, and the assignment still compiles because of how Factory and Provider relate in Dagger. Most of the other factories take a Provider parameter, so this mismatch needs a separate look. Changing it would change the constructor's signature for its callers, and that does not belong in a rename. A compile of the module is the main check, along with confirming that nothing still references b or a_2.